The heartbeat registrar and the related component code are written against opaque types such as f, v_2 and q_2, with methods named G, a and b. This makes the wiring hard to read and hard to check against the Firebase components API. The goal is for this code to use the public component interfaces directly, so readers can see what each factory, container call and lazy holder does, with behaviour unchanged.

Today HeartBeatComponentRegistrar implements f and overrides G(v_2). In G it fetches the Context through a(Context.class) and calls b(HeartBeatDependency.class). It then wraps an E3.e_2 storage provider built with 2 and the context in a q_2, which HeartBeatController keeps as its storage field. By usage these line up with ComponentFactory.create, ComponentContainer.get and setOf, and Lazy. HeartBeatDependency looks like the consumer interface for the set, so I am switching to HeartBeatConsumer. I still need to confirm that this matches what the other registrations for this set actually provide. Otherwise the set lookup could come back empty.

I am keeping e_2 as it is, because I don't have a clearly named replacement for it yet. Renaming it on a guess would be riskier than leaving one unclear name. HeartBeatController's storage field has to become Lazy at the same time so its type matches. ComponentProvider moves to ComponentFactory too, and it now reaches the transport factory through TransportRegistrar's public getComponents instead of calling _lambda$getComponents$0 directly. Other users of f, v_2 and q_2 probably need the same treatment. A test should check that the registrar builds a controller from a container that supplies a Context and an empty consumer set, and that storage resolves lazily.